The accessor on MoplusApp that returns the signed-in user's id has a generic name. At call sites such as ChatRoomOperator's kick and owner checks, it is easy to mistake for some other user's id. The report message class named Profile has a similarly vague name. Both should get names that make clear they mean the current user's own id and a report's profile. Behaviour, and the ids sent with every request, must stay exactly the same.

Today ReportManager passes MoplusApp.getUserId() as an argument to sendMessageToAsyncThread for WHAT_SEND_REPORT and WHAT_LOAD_TYPES. In the async handler it builds a ReportMessages.Profile from bInfo's mid, oid and desc. The same getUserId() call appears in UserActionManager, MessageOperator and ChatRoomOperator. Some of those sites also handle other ids: ChatRoomOperator passes userId and the room's ownerId next to the caller's own id. The generic name leaves readers guessing which user is meant. The Profile name in ReportMessages is probably just as open to confusion with other profile types in the project.

I am renaming the accessor to getMyUserId() and the report class to ReportMessages.ReportProfile, and updating every caller. I considered keeping getUserId() as a deprecated alias. It would leave two names for one value and invite new uses of the vague one, so I am doing a clean rename. The compiler will then catch any caller I miss. The other managers change together with ReportManager because they depend on the same accessor. Comments that name the old method also need updating, such as the one in UserActionManager saying arg1 carries the user id. Callers in files I have not touched yet still need a check.

This is a pure rename, so nothing about the values should move. The int passed in arg slots, the string comparisons like (""+id).equals(owner), and isOwner()'s ownerId comparison all keep the same inputs. A test should confirm that the report and load-types requests still carry the signed-in user's id in the same argument position. It should also confirm that the report profile still copies mid, oid and desc from bInfo.